The fragment base class that manages per-instance config components does not compile. It extends a base type named `m_2`, calls `o` and `p` on its `LongSparseArray` cache, and imports `CompositeDisposable` from an `app.disposables` package. None of these line up with the real AndroidX and RxJava APIs the other base classes use. The class should build against those libraries and keep working as before: a component is created, reused across configuration changes, and dropped when the fragment is really destroyed.

Right now `BaseBindingFragment` extends `m_2`, an unclear base type, and imports it from `androidx.fragment.app`. It keeps a `LongSparseArray` of `ConfigPersistentComponent` keyed by `fragmentId`. In `onCreate` it stores a newly built component with `componentCache.o(...)`. In `onDestroy` it drops it with `componentCache.p(...)`, but only when `requireActivity().isChangingConfigurations` is false, and it clears `disposables` every time. The names `o` and `p` are unclear and do not exist on `androidx.collection.LongSparseArray`, whose methods are `put` and `remove`. The `app.disposables.CompositeDisposable` import also does not line up with the `io.reactivex.disposables` package that the dialog, bottom sheet and activity base classes are moving to.

The base class I'll use is `DialogFragment`. `BaseDialogFragment` already extends it from `androidx.fragment.app`, and the API this class calls (`requireActivity()`, the lifecycle overrides) is available there. A plain `Fragment` would be the other obvious choice. I'll still check that no subclass depends on dialog behaviour before settling on this. The cache calls become `put` and `remove`, and `CompositeDisposable` is imported from `io.reactivex.disposables`. That keeps this class using the same types as its siblings, so disposables passed between them line up. The create/reuse/clear logic, the log messages and the `isChangingConfigurations` guard stay as they are, so behaviour does not change.

Subclasses and any other code using the old disposable types still need a look. Other files in this batch fix the same kinds of unclear calls, such as `b`, `N`, `l`, `d` and `n` in the sibling base classes. A test should check three things. Recreating the fragment with the same saved `fragmentId` during a configuration change reuses the same component instance. A real destroy removes the entry. `disposables` is cleared in both cases.